Several fragments and activities import Glide, ViewModelProviders and similar library classes from the `unnamed` package instead of from the libraries that provide them. Those references should resolve to the real Glide, AndroidX lifecycle, AndroidX core and RxBinding classes, so the code compiles and runs against the actual dependencies.

This fragment imports `Glide` and `ViewModelProviders` from the `unnamed` package, next to genuine project types such as `BaseFragment`, `ConfirmDialog` and `Injector`. Glide and ViewModelProviders are library classes, so these imports probably point at nothing real, or at least not at the API the code calls. The fix is to import `com.bumptech.glide.Glide` and `androidx.lifecycle.ViewModelProviders` directly. I don't want a wrapper or alias in `unnamed`, because that would keep the wrong indirection in place.

The same mistake runs across many files. Other fragments and activities import `ViewModelProviders`, `Glide`, `ContextCompat`, `RxTextView` and `RxView` from `unnamed`. Their correct homes are `androidx.core.content.ContextCompat` and the rxbinding2 widget and view packages, so I'll fix them all together. Imports such as `DiskCacheStrategy`, `RequestOptions` and `PhotoViewAttacher` also look like library classes, and they still need a look. The check is that every touched file compiles against the declared dependencies, and that the ViewModel lookup and image loading in this fragment still work.